Some simple methods carry local variables that exist only to be returned or tested once, and one of them is misleadingly named. The most visible case is the installed-app check in the user app loader. These make the code noisier to read and lint tools flag them. Simplify these spots while keeping behaviour identical.

In LoadUserAppThread, isInstalledApplication copies info.enabled into a local only to test it once. It then computes a boolean named systemApp that is true when FLAG_SYSTEM is clear, which is the opposite of what the name says, and returns it at once. The logic is right: return false if disabled, true if FLAG_UPDATED_SYSTEM_APP is set, otherwise true only when FLAG_SYSTEM is clear. The naming is the trap, and it matches nothing in the doc comment. I inline both expressions and keep the updatedSystemPackage local, because that name is accurate and the early return reads clearly.

This is the same cleanup I'm doing across the module: redundant findViewById casts, return-only locals, and unused imports. So nothing else depends on the change. A test should pin the truth table: disabled gives false; enabled with the updated-system flag gives true; enabled with FLAG_SYSTEM and no update flag gives false; enabled with no flags gives true.